Text sizes that must ignore the user's system font scale are written two ways across the game screens. Some call sites pass the number into a helper, and others call a helper on the number. The helper is the same either way. The poker bottom bar, for example, uses the number-receiver form for font size, letter spacing and line height. The mixed forms make the style code harder to read and review. They also spread a getter-style name through every TextStyle and SpanStyle. The goal is one concise, property-like way to express a non-scaled sp value. Every screen should use it, and rendering should stay exactly the same.

In this bottom bar file every fixed-size text style goes through getNonScaledSp from the design utils package. It is called as an extension on the literal: 14.getNonScaledSp() for font size, 0.2.getNonScaledSp() for letter spacing, 16.getNonScaledSp() for line height, and so on. This covers the prize amount and label, the "X" close glyph, both "Turbo" labels, and the draw-count badge. Other screens in the poker and grandou games call the same helper as a plain function instead, as in getNonScaledSp(14) or getNonScaledSp(0.15). That means two call shapes exist for one concept, and readers have to check which overload they are looking at.

I want to collapse both shapes into a single extension property, nonScaledSp, that reads like the built-in 14.sp. This is better than standardising on the function-with-argument form. The number-first form mirrors how Compose units are normally written, so 14.nonScaledSp sits naturally next to 12.dp in the same file. It also drops the "get" prefix, which in Kotlin usually signals that a property belonged there in the first place. Keeping the existing extension function and just deleting the top-level overload would also unify things. But it would leave the noisier parentheses at dozens of sites for no gain.

The receivers matter. This file uses Int literals for sizes and line heights and Double literals for letter spacing (0.2, 0.4, 0.5), and elsewhere 0.15 appears. So the property has to accept at least Int and Double, or a general Number, and it must keep fractional values rather than truncating them. The helper probably divides by the current font scale, which means it needs composition access to density. Every call site here is inside a composable body. That includes the SpanStyle values built inside buildAnnotatedString in PokerBottomBarStartComposable, which runs in the composable scope, and the shared singleton lambdas in the other files, which are @Composable. So a composable getter should resolve at all of them. I still need to check the design utils definition to confirm the property is declared that way and matches the old arithmetic exactly.

In this file the edit is mechanical. I swap the import and rewrite each call, while leaving colours, font families, weights, text alignment and the draw-badge logic untouched. The badge still adds one to the zero-based currentDraw and only appends the "/total" suffix when totalDraws is greater than 1. Only its span font sizes change form. The same rewrite applies to the deal and hand/close label singletons, the grandou game and my-bets screens, and the result header. More modules probably use the helper too, so I will search the whole project for getNonScaledSp before deciding whether to delete it or leave a deprecated alias that points to the new property.

I also need to watch for any call site outside a composable context. A TextStyle built in a plain top-level val or a non-composable function would stop compiling if the property needs composition. Such cases would need restructuring instead of a simple rename. The compiler will flag them, but it is worth knowing in advance which screens might be affected.

For verification, the key invariant is that sizes do not change. A test or screenshot comparison should render the bottom bar and one of the shared labels at font scale 1 and at a large font scale such as 2. It should confirm the text keeps the same pixel size in both cases and matches the output from before. A small unit test on the property, run under a fixed density and font scale, should pin the result for both an Int and a Double receiver, so that fractional letter spacing like 0.2 survives.